The two helpers in ProfileActivity that send a phone or email verification code for the second stage take parameters named with single letters: v for the field holding the code, d for the dialog and w for the clicked button. Anyone reading or changing these methods has to guess what each one means, and the call sites pass no clue either. I'd like the parameters to have names that say what they are. The behaviour must stay exactly the same: same dismiss, same progress dialog, same broadcast and extras.

Both sendPhoneVerificationCode and sendEmailVerificationCode do the same work. They dismiss the dialog they were given and show a "please wait" progress dialog. Then they build a PHONE_OR_EMAIL_VERIFICATION_SECOND_ACTION intent with the address, the nonce, the code text taken from the EditText, and the request type, and send it through LocalBroadcastManager. The signatures read (…, EditText v, int type, DialogInterface d, int w). The last two look like they match a dialog click listener's (dialog, which) pair, which probably explains their order and why w is never used. The neighbouring code just above already calls its dialog "dialog", so these short names stand out.

I'll rename v to codeEdit, d to dialog and w to which in both methods, and update the uses inside each body. I'm only renaming parameters, not changing the method names, so callers need no change. The types, order and count of the parameters stay as they are, because the callers probably pass these arguments straight through from a dialog button lambda. Dropping the unused which parameter would be tidier, but it would force edits at every call site. That is more churn than a readability fix calls for, so I'm leaving it.

Edge cases:
- The new name dialog matches the local naming nearby but does not shadow any field I need to reach inside these bodies.
- The intent local i keeps its name, so nothing collides.

Since behaviour doesn't change, a test only needs to pin down that each method still dismisses the dialog and broadcasts the intent with the same extra keys. The code extra must still hold the EditText's text, and the type and nonce must pass through unchanged.